AppUtils' Base64 helper names its parameter and local as if it handles encryption, which misleads readers into thinking Base64 is cryptographic. The dialog code also compares against a bare API level number. Both should read clearly, with no change in behaviour.

`decodeBase64` takes `encryptedString`, decodes it with `android.util.Base64` using `DEFAULT` flags, and stores the UTF-8 result in `decryptedString` before returning it. Base64 is an encoding, not encryption, so those names misdescribe what the method does. I'll rename the parameter to `encodedString` and return the new `String` directly instead of going through a temporary. The comment about `IllegalArgumentException` and `NullPointerException` still holds, since neither is caught and the decode call itself stays the same. The public signature changes only in the parameter name, so callers are unaffected.

In the alert dialog builder, the check `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the Material light alert theme branch still covers the same API levels. Any existing test of `decodeBase64` round-tripping a UTF-8 string should keep passing unchanged.